Several places in the app, including the main `index` activity, contain leftover statements that do nothing useful: bare `getClass()` calls on fetched objects, a looked-up view whose result is never used, and throwaway object constructions. They clutter the code and hide intent. The wanted outcome is to clean them out without changing visible behaviour.

In `index`, when `navBarHeight > 10`, the code fetches the `navBar` `CardView` and only calls `getClass()` on it before padding the `ViewPager2`. While setting up the bottom navigation, it also runs `new index()` and discards the result. Neither has any effect beyond a possible null check or creating a stray activity instance, which should never be built by hand. I am deleting both and then dropping the `CardView` import, which nothing else in this file appears to use. I am not replacing them with explicit null checks, because nothing downstream uses these values.

The same pattern runs through other classes, so I am cleaning those in the same pass: `BottomNavTabs.selectTab`, `ItemClickListener`, `VodLoadTask`, `SpacingItemDecoration`, `DispatchRunnable` and `MultiTypeAdapter`. A test should confirm that the viewpager still gets its 180px bottom padding when the navigation bar is tall, and that switching tabs still tints the icons and labels as before.